The subpacket frame classes use raw numeric element IDs for the subpacket header fields they condition on. These IDs appear sometimes in decimal (262146L) and sometimes in hex (0x40002), so it is hard to see that they all mean class, type and revision. Each class should refer to these header fields by name, matching the header support definitions, so that the IDs stay consistent across frames and are easy to audit.

In this frame, m_condPaths lists 262146L, 262147L and 262148L. The condition check calls decomposer.retrieve with those same three literals. It then compares the results against 0x0b, 0x01 and 0x01. The local names pkt_len, pkt_type and event_sev don't match what the IDs actually are. Those values are the subpacket class, type and revision, which are 0x40002 to 0x40004 in hex. The comment above m_condPaths says the retrieve calls must use exactly the IDs registered with the frame. So if one copy of the number changes and the other doesn't, the two drift apart without any warning. I'll replace the literals in both places with the named constants on Subpacket_Header_Support: EIDR_Subpacket_Header_Support_SUBPKT_CLASS, _TYPE and _REV. I'm not defining local constants per frame, because that would only scatter the duplication across more files.

I'm leaving the local variable names and the comparison logic alone. Behaviour should stay the same, provided the constants resolve to the old values, and I still need to confirm that. The same replacement goes into the other subpacket frames, and into Trailer_Frame_Support for its condition row and length read. Its offset-based reads from 0x40001L are worth a second look afterwards. A test should check that each constant equals its old literal, and that this frame still matches class 11, type 1, rev 1 and rejects other combinations.